The screens that read the signed-in user and saved settings still go through an outdated preferences helper name. The channel tab strip is also refreshed through a method whose name doesn't say what it does. Every caller, including this channel fragment, should use the current helper and a clearly named refresh call. That keeps the project building and makes channel updates readable.

Right now the fragment pulls the stored user from `AppPrefs.getInstance().getUserInfo()` in `onViewInflated`. `userSign` stays "" when no user is stored. When a new channel list arrives, it replaces `channels` and calls `navigator.a()`, but only when `navigator` is non-null. The preferences helper is moving to the name `PreferenceStore`. Other screens are switching together with this one, including `CardDialog`, `NoteAddActivity`, `SearchXCNumberActivity` and `JsBridge`. So the import and the call here have to follow, or this file stops compiling. The same `getInstance().getUserInfo()` shape stays, so the behaviour should not change.

The name `a()` is unclear. From context it is meant to make the tab navigator re-read the new `channels` list. I'll call it as `notifyDataSetChanged()`, which says that intent outright. I still need to check that the navigator type actually exposes that method. The null guard on `navigator` and the later `tabAdapter` handling stay as they are.

A test should pin down three things. Replacing the channel list refreshes the tab titles. With no stored user, `userSign` remains empty. A stored user's sign is still read through the renamed helper. Any remaining `AppPrefs` callers elsewhere probably need the same update.